The message centre list asks the server for page 0 on its first load, but the server's pages start at 1. The first screen and the pages fetched with "more" then probably fail to line up, showing missing or repeated messages. The list should start at the first page.

Right now mPageCount is left at its default of 0, and initData passes it straight to getMessagesList with a page size of 15. The comment there even states that mPageCount starts at 0. If the messages endpoint numbers its pages from 1, page 0 is probably treated as invalid or the same as page 1. Each "more" fetch would then land one page behind, so rows repeat and the last messages never show. I'll start the counter at 1 and correct the comment. I won't subtract inside initData, because the counter should hold the real page number that is sent. I still need to check where mPageCount is incremented for "more" and whether a refresh resets it to 0, which would bring the bug back.

A test should register a user and send enough messages to fill more than one page. It should check that the first load gives 15 rows plus the "more" row, as the modulus in getCount expects, and that pressing "more" brings in the next messages with no duplicate titles among the first 16 rows.